The view model behind the jam screen is still called HomeViewModel, even though it serves jam history and jam suggestions. Readers chasing jam behaviour end up in a class that sounds like a different screen. It should carry a jam-specific name everywhere it is referenced, with no change in behaviour.

StartupCoordinator is a suspend lambda that captures two flags and a controller typed as HomeViewModel. In invokeSuspend, only when both $enabled and $ready are true, it launches IO work in the application scope and then stores the supplied text as the controller's pending text. The class it holds also backs the jam history rendering, the suggestion composables and the service stop actions. So the name HomeViewModel misleads, and I'm renaming the class to JamViewModel.

Here only the field type, the constructor parameter type and the local variable in invokeSuspend change. The logic and the both-flags condition stay as they are. I'm keeping the $controller field name because it already says nothing about "home". The same retyping has to reach every holder and cast: DeviceCheckCoroutine, DiscordPresenceCollector, LambdaDispatcher, ServiceStopAction, PaddedContent, SuggestionComposables and the compose lambdas. Any cast I miss would fail the build or throw ClassCastException at runtime, so a full-project compile is the real check. Existing tests should then pass unchanged.